The book page screen checks the Android API level in several places by comparing against bare numbers: 26 for text justification, 14 for swapping right and left alignment, and 11 for the clipboard. In one spot it also hard-codes 5 and 3 as the values of right and left gravity. These magic numbers make it hard to tell which platform release each branch targets. Please make these checks self-describing without changing how the page behaves on any device.

In BookPage, three version checks compare Build.VERSION.SDK_INT to literals. The justification-mode call is guarded by a check for 26 or higher. addContent swaps its local RIGHT and LEFT values when the level is below 14. copyTextToClipBoard uses the old android.text.ClipboardManager when the level is below 11. addContent also starts RIGHT and LEFT at 5 and 3, and a comment explains that these are Gravity.RIGHT and Gravity.LEFT. Nothing here is broken. The cost is readability: a reader has to know the API table, or trust that comment, to follow the code. I'll use the named constants: Build.VERSION_CODES.O for 26, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11, and Gravity.RIGHT and Gravity.LEFT for the defaults. Once the defaults are named, the comment only needs to say that the two are swapped below API 14.

The one thing that must not change is behavior. Each constant has to equal the number it replaces, and each comparison must keep its operator: the justification check stays ">=", and the other two stay "<". The swap block already assigns from Gravity, so it stays as it is. VERSION_CODES values are compile-time constants, so they are inlined and running on older devices is not a concern. No other code changes. A test, if wanted, should check that right and left alignment still map correctly on both sides of API 14, and that the clipboard path is chosen at the HONEYCOMB boundary.